Once a locally reported hazard is uploaded, it still keeps its client-generated id on the device. Resolving it from the hazard list then refers to an id the server does not know, so the resolve fails. After a successful upload, the local hazard should carry the server's id so later actions on it reach the server.

The sync manager uploads each pending hazard and treats it as uploaded only when the response reports success and carries a hazardId. It then calls markHazardAsSynced, which sets only syncedToServer = 1 and leaves the local id as it was. Resolving or verifying the hazard later probably sends that local id to the server, which has the hazard under response.hazardId. So I want a single DAO update that rewrites the row's primary key to the server id and sets the synced flag in the same statement. I would rather do that than keep a separate mapping column, which would mean changing the schema and every caller. The change needs the @Query on the HazardDao interface, the matching override in the hand-written HazardDao_Impl, and the call in the sync manager.

One edge case is a row that already exists under the server id, for example pulled down by an earlier fetch. The UPDATE could then hit a primary-key conflict, and I still need to check that. Anything else that holds the old id in memory, such as a hazard already alerted by id, will also be stale. The test should report a hazard and wait until the DAO shows it synced. It should then resolve it from the list and assert that the server's hazard row for that user has status "resolved".